The editor-action handler behind the search screen and the source-debug search box no longer builds against the current project. Several of the helpers it calls have been renamed or reshaped: the database history lookup, the result adapter's list, the skeleton placeholder settings, keyboard hiding, and the debug search entry point. Until the handler uses the current names, the module cannot compile and neither search box can be used. Pressing search should behave exactly as before: history is saved once per keyword, the loading skeleton appears, the keyboard hides, and debug searches start.

Today the handler has two paths. In the search-activity path, pressing the IME search action checks whether a search for the same keyword is already running. If none is, it looks the keyword up in the searchHistory table, escaping single quotes first, and inserts it if it is missing. It then re-highlights the result adapter across its whole list, shows a shimmer skeleton, and later hides the soft keyboard after 50 ms. In the other path, which the SourceDebugger alias implies is the source-debug screen, it hides the keyboard, clears focus and posts a search with the typed keyword. Several of these steps call a member whose name no longer matches what the code it depends on provides, so the file fails to compile.

The fixes are mostly name alignment, so I keep the behaviour and change only the calls. The database helper's lookup is now query, not queryTable. The WHERE clause and the quote replacement stay exactly as they are, and the result still goes through use { it.moveToNext() }, so the cursor is closed. The adapter's differ exposes currentList, the AsyncListDiffer-style name, so the notifyItemRangeChanged range is taken from currentList.size. SearchManager and ServiceActions are imported under the aliases SearchHelper and SourceDebugger. That makes the local variable's type read as the search helper the activity holds, and makes the debug call read as what it is, SourceDebugger.search(...). ServiceActions keeps its own name elsewhere; getPlayService() is still called on it. So I alias rather than rename the class, and I still need to check that search exists on it with the same effect postSearch had.

For the skeleton I set itemLayout rather than layoutRes. ShimmerConfig now carries that field, documented as the search screen's row that is used when it is not 0. I still have to confirm the code that builds the shimmer rows actually prefers itemLayout over layoutRes. If it does not, the search list would quietly fall back to the default skeleton row. For keyboard hiding at the end of the search path I call the shared KeyboardHelper.hideSoftInput(view) inside the same 50 ms postDelayed, instead of fetching InputMethodManager inline. The other branch still uses InputMethodManager directly with HIDE_NOT_ALWAYS, so that import stays. The Context import probably stays too, since the search path still calls getSystemService with it.

Edge cases to keep intact: a blank or empty keyword must still do nothing. A repeat search for the keyword that is already running must only hide history and clear focus, not start again. Keywords with apostrophes must still match their stored history rows, because the escaping is unchanged. The currentList size can be zero, and notifyItemRangeChanged(0, 0) is harmless.

A test should pin down four things. Submitting a new keyword writes exactly one history row, and submitting it again writes none, including for a keyword with a quote. The skeleton shown uses the search skeleton layout. The keyboard is hidden after the error path. A search submitted from the debug screen reaches the debugger with the typed keyword.